A CA whose certificate has no key usage extension is still allowed to issue CRLs, and when a CA can't issue one the user gets no explanation. Only CAs whose certificate actually carries the cRLSign key usage should issue CRLs. Every refusal should be logged with the CA's name and the reason.

Right now `canIssue` returns false when the CA has no certificate, or when its key usage is present but bit 6 is unset. Otherwise it returns `keyUsage == null || keyUsage[6]`, so a certificate with no key usage extension counts as able to sign CRLs. That is too lenient: bit 6 is cRLSign, and I want CRL issuance to require it explicitly. The silent false is the other problem. When revocation produces no CRL file, nothing says why. I'm folding the missing-certificate, missing-extension and unset-bit cases into one check. Each case logs a warning through `AppLogger` naming the CA via `ca.getName()`, then returns false. I'm not adding a separate message for the null-certificate case, because to a user it amounts to the same thing.

Anywhere that relied on the old permissive behaviour for CAs without key usage probably needs a look. Tests should create a CA with `ku:c=keyCertSign,cRLSign` and check that revoking writes a signed CRL. A CA without cRLSign should produce no CRL and a warning instead.